Several import/export delegate methods (create/modify for roles, entities, connectors, RSTs, DSTs, style and component-definition details, substitution entities) end their catch blocks by casting whatever exception reached them to VermilionFatalException. When the bean throws something else, such as a runtime error, the cast fails with a ClassCastException that hides the real problem and skips the application's fatal-error handling. These failures should always reach callers as a VermilionFatalException carrying the original message, while a VermilionFatalException that is already fatal should pass through unchanged.

Each of the affected static methods in ExpImpBD wraps the bean call in a try block. The catch block handles remote exceptions and non-fatal exceptions on their own branches. In the final else branch it logs through logManager.error with the method name and message, then rethrows with `throw (VermilionFatalException) e`. That cast only holds when the exception really is a VermilionFatalException. Anything else that reaches the branch, such as a NullPointerException from the bean or a checked exception that is not a Vermilion type, turns into a ClassCastException at the throw. The caller then gets a confusing cast error in place of the real cause.

The logging still runs before the cast, so the root cause ends up in the log. The exception type callers rely on does not. Callers declare and catch VermilionFatalException, so a ClassCastException probably escapes their handling completely.

createReportDefnDetails already avoids this. It wraps every exception that is neither remote nor non-fatal in a new VermilionFatalException with code 10. Its doc comment describes that as the exception to the rule. I could copy that behaviour into every method, but wrapping an exception that is already a VermilionFatalException would throw away its original error code. Those existing fatal exceptions are exactly the ones the current casts handle correctly. So I want a middle path. If the exception is already a VermilionFatalException, rethrow the same instance so its code and message survive. Otherwise build a new one with the message "Unhandled Exception: " plus the original message and code 10, which matches the code createReportDefnDetails uses.

Because the same fix applies in fifteen places, I'll put it in one private static helper, asFatal, and have each catch block throw its result. This keeps the methods uniform and leaves the logging lines as they are. I will leave createReportDefnDetails alone. Its doc comment currently says only that exceptions neither remote nor non-fatal are wrapped. Since the other methods now also wrap, I'll reword it to make the remaining difference explicit: it wraps even a VermilionFatalException, where the others pass those through.

There are some edge cases. e.getMessage() can be null, so the wrapped message would read "Unhandled Exception: null". That is acceptable, but it is worth knowing. The new exception does not carry e as a cause, because the constructor used here takes only a message and a code. The stack trace is still preserved in the log call just before the throw. Subclasses of VermilionFatalException, if any exist, pass through unchanged because the check uses instanceof. I should confirm that each method's throws clause already declares VermilionFatalException, which it probably does given the existing casts.

Tests should drive a method like createRole or modifyConnector with a bean stub that throws a plain RuntimeException. They should assert that the caller receives a VermilionFatalException with code 10 and a message starting "Unhandled Exception: " that includes the original text, and no ClassCastException. A second case should throw a VermilionFatalException with a different code and check that the same instance comes out untouched. A third should confirm that createReportDefnDetails still wraps an incoming VermilionFatalException into a new code-10 exception.